Click handlers across the app guard their views in inconsistent ways. In the side navigation, the logout item only pulses when tapped, so a quick second tap can start a second session clear. Every click handler should guard its view the same way, against repeated taps.

In SideNavAdapter the item with id 1003 calls ImageUtils.pulse(v) and then presenter.clearSession(). Other handlers use ImageUtils.handleClick, animateClick, handleViewClick, applyClickEffect or disableTemporarily, and they probably do not all block a fast repeat tap. Logout matters most here, because running clearSession twice could do more than a repeated navigation would. I am moving the debounce into one shared helper, ViewUtils2.disableTemporarily, and calling it at every site. That is better than choosing one of the ImageUtils variants and keeping the others. A view-state concern does not belong in an image utility, and so many near-duplicates is what led to the drift.

Here that means adding the ViewUtils2 import and replacing the pulse call. The other branches stay as they are. ImageUtils is still imported and may still be used elsewhere in the file, so that needs a check. A test should confirm that two rapid taps on item 1003 call clearSession only once, and that the view can be clicked again afterward.